The password login screen tells its result handler the outcome with bare numbers: 1 for success and 2 for failure. The PIN screen and the home activity use their own magic integers in the same way. Anyone reading or changing this code has to remember what each number means, and the sending and receiving sides can drift apart without anyone noticing. The login result codes should have shared names, and those names should be used the same way across the auth screens. Login behaviour must not change.

In the password activity, the background login work builds its result with Message.obtain(endLoginHandler, 2) as the default. It switches to 1 only when logInWithoutKey returns a result that has a user key. The handler compares msg.what against those same literals. On 1 it starts the PIN screen and finishes. On 2 it shows the error toast. Nothing ties the sender's values to the receiver's checks except the comments. The PIN activity does the same thing with 1, 2 and 4, where 4 means "exception, log out". The value 2 is also reused in the home activity for an activity result.

I'm moving these values to shared named constants in the existing helper package, since the other helpers already live there. I'll use MESSAGE_END_OK for success and MESSAGE_END_ERROR for failure, and the PIN screen will use the same two plus MESSAGE_LOGOUT. I prefer one central Constants class over private constants in each activity. Both auth screens describe the same outcomes, and keeping the names in one place stops them from drifting apart. This file only needs the import and the swap at the two send points and the two checks.

The numeric values have to stay what they are today: OK is 1 and ERROR is 2. The PIN handler's wrong-PIN logic, and any other code that still compares raw numbers, probably depends on them, so I'll check for leftover literal uses. The default-to-failure behaviour stays as it is: a null result, a missing key or an exception still ends in the error branch. A test should check that a valid key sends the OK code and opens the PIN screen, and that a null result or a thrown exception sends the ERROR code and shows the toast.